The simulation test class contains a test, aStepBeyondTheMaximumInternalStepsFails, that pokes directly at the event solver's internal-step limit and error codes. The test is coupled to solver internals rather than the model's observable behaviour. It also leaves the "Evolution" solver reconfigured with a very small step budget and tight tolerances partway through. I want that test dropped from the suite. The file should also stop importing things only that test used, so the suite compiles cleanly without unused-import warnings.

Today the test takes the "Evolution" ODEInterpolatorEventSolver from the model. It sets a step of model.Pi2, tolerances of 1e-12, and a maximum of 2 internal steps. It then expects a nonzero error code and an unchanged ODE state. After raising the limit to 10000 it expects a clean step that lands the independent variable on Pi2. All of that is a claim about the solver's contract for step rejection and rollback, which probably belongs to the numerics library rather than this simulation. It also mutates solver settings that later code might read, unless the AfterEach teardown resets everything, and that still needs a look.

I could loosen the assertions, for example dropping the state-rollback check. But any version still asserts library internals through the simulation. Removing the test outright is simpler and matches what the rest of the class seems to be about: model behaviour and GUI interaction.

Once the test is gone, two imports become unused, assertArrayEquals and ODEInterpolatorEventSolver, and java.awt.Window, which the test never used, is unused as well. No remaining test uses Window, so I drop all three. The remaining assertion imports, including assertNotEquals, I keep, assuming other tests still use them. I should grep to confirm, or the compiler will flag them. Dopri853 and RK4 stay imported. No production code changes, so nothing else needs updating. I'll run the suite to confirm the remaining tests pass and nothing else depended on this one's side effects.